The bitmap save routine in BitmapUtils returns a File even when writing fails, whether creating it throws or compressing into it does not succeed. Callers then treat a missing or broken file as a successful save. On failure the method should return null.

Right now bitmapFile is set to a new File under filePathFolder before anything is written. The comment says this is deliberate, so the file is returned even if creating or compressing it fails. If createNewFile, opening the FileOutputStream, or compress throws, the catch only logs "# saveSmallBmp" and the File reference still goes back to the caller. Also, Bitmap.compress reports failure through its boolean return, which the code ignores completely. So a half-written or empty file looks like success.

I'll keep the early assignment, since the code that follows uses the reference, and clear it in two places: when compress returns false, and in the catch block. Moving the assignment after the write would be messier, and this is a small change. The comment needs rewording to match. The finally block still closes the stream. A failed write may leave a partial file on disk. A test should show that a failed compress and a thrown exception both give null, and that a successful save returns the file.